When creating a new record for certain entity types from the list screen, the app opens an H5 page for the visit form. It passes the user's current location in the page URL. That location string is inserted raw. When it contains characters that are special in URLs, such as spaces, commas, ampersands or non-ASCII text like Chinese addresses, the web page receives a truncated or garbled location, or extra bogus parameters. The location should reach the visit page intact for every affected entity type, so that new visits record where they actually happened.

In GenericListFragment, the "new" action for the yjx-family entities (including e__zsgsjt and e__zsgsgj) builds a URL of the form yjx/visit?userId=…&location=…&type=…, and passes it through HttpUtils.getAbsoluteUrl. The result goes to NewH5WebViewActivity as h5UrlStr. The e__jjcty branch and the e__jjctygj/e__jjcwhzgj branch build similar URLs against jjcdy/visit. In all three, currentLocation is concatenated straight into the query string. The location is probably a human-readable address or a coordinate pair. Either way, an '&' or '#' would split or cut off the query, and '+' or spaces may be read differently by the page. Raw Chinese characters depend on the WebView's lenient handling.

The fix is to percent-encode only the location value before concatenation. I'll use android.net.Uri.encode, which encodes everything except unreserved characters and produces UTF-8 percent escapes. It encodes spaces as %20 rather than '+', which is the more predictable choice for a JavaScript page reading location.search. I could rebuild the whole URL with Uri.Builder. But getAbsoluteUrl takes a relative string, and the other parameters (client id, entity name) are plain identifiers. Encoding just the one free-text value keeps the change minimal and consistent across the three branches. URLEncoder.encode would also work, but it produces '+' for spaces and needs checked-exception handling.

Edge cases: the yjx branch already guards against an empty currentLocation, but the jjcdy branches do not. If currentLocation is null there, Uri.encode returns null and the concatenation yields the literal "null". That matches today's behaviour, so I leave it alone. I also need to check that the H5 side decodes the parameter, and does not already expect and manually unescape a raw value. Otherwise the value would be double-handled. If getAbsoluteUrl re-encodes its input, the percent signs would be doubled, so that needs a look too. The import of android.net.Uri has to be added.

A test should assert that a location containing spaces, '&', commas and Chinese characters yields a URL whose location query parameter decodes back to the exact original string. The type parameter should still be parsed correctly after it.